The Apollo query classes import Apollo types under legacy aliases: Adapter as FieldMapper, JsonWriter as ResponseWriter, and in some files CompiledField as Field2. The names no longer match the library, readers have to mentally translate them, and the aliasing is inconsistent across files. Every query class should use the real Apollo type names, with behavior left unchanged.

In OfflineStoreAreasQuery, Adapter is imported as FieldMapper and JsonWriter as ResponseWriter. So serializeVariables takes a ResponseWriter, and adapter() returns FieldMapper<OfflineStoreAreasData>, even though CompiledField and the others are already imported under their own names. The aliases only change names, not types, so dropping them cannot change what the query serializes or how OfflineStoreAreasDataAdapter is wired. Here that means the two imports plus the serializeVariables parameter and the adapter() return type.

I could instead add typealiases once in a shared place, but that keeps the legacy vocabulary alive. Using the real names everywhere is simpler and matches the Apollo docs. The same edit has to land in the sibling query classes, including OfflineStoreBrandsQuery, OfflineStoreQuery, ResourcePageQuery, ProductVariantsQuery, GarrerexAppQuery and DesignPageQuery, where Field2 also goes away. In the last two, app.selections.CompiledField and Apollo's CompiledField would both be imported under the same simple name. That probably needs a separate look so the import doesn't clash or resolve to the wrong type. No new behavior needs a test. Compiling, plus the existing query tests checking variables JSON and parsing, is enough.